The collection-emptiness helper in XUtil has the one-letter name `f`. It is called all over the codebase: camera surface binding, upload request validation, plan and exercise conversion, audio playback, and adapters. Nobody reading `XUtil.f(list)` can tell what the check does without opening the utility. Some comments even have to explain "when XUtil.f passes". The helper should carry a name that states its meaning, and every caller should read clearly. Behaviour must stay exactly the same.

In the CameraExec code the camera helper guards `preBinding` in `configOtherSurfaceSize`, the teardown path, and `startInner` with `XUtil.f(...)`. It guards `stableBinding` in `checkCurrentBinding` and `currentBind` and `stableBinding` in `releaseAllSurface` the same way. In every case the call protects a loop or a `clear()` so it runs only when there is something in the collection. The same pattern appears elsewhere: `get(0)` in DayPlan and VideoProjectDetail, `nextInt(audio.size())` in GameMouseProcess, and the size limit in SportSdk. Those uses only make sense if `f` means "non-null and non-empty". The problem is purely the name. My plan is to rename the helper to `isCollectionNotEmpty` and update every call site in the same change. I don't want to keep `f` as a deprecated alias, because half-migrated callers would keep the confusion alive. Inlining `list != null && !list.isEmpty()` everywhere would also work, but it repeats the null check dozens of times.

It's a mechanical rename, so the risk is a missed caller. The compiler will catch any of those once the old name is gone. I still need to check that the XUtil signature accepts every collection type passed here, including `List<? extends IMediaRes>` and raw lists, and that negated uses like `!XUtil.f(...)` in SportSdk keep their polarity. Comments that mention `XUtil.f` should probably be reworded as well. A small unit test on the helper should pin down that null and empty both return false and that a one-element list returns true.